The presenter providers in the schedule-assistant area, PresenterProvider6 among them, implement a project-local provider interface, Provider2, and type their fields and constructor parameters with it. The rest of the dependency wiring uses Dagger's own factory interface, so these classes do not fit with it. They cannot be passed where a Dagger factory is expected, and they cannot accept one for the callback argument. Make PresenterProvider6 and its sibling providers implement Dagger's factory type throughout, so they plug into the Dagger graph with no adapter. Every call to get() must build the same presenters exactly as it does today.

Today PresenterProvider6 implements Provider2 and declares its factory fields as Provider2: managerFactory, connectionFactory, userFactory, settingsFactory, providerFactory, contextFactory and itemFactory. The kind-1 constructor also takes its callbackProvider as a Provider2. get() copies each field into a local of the same type and then switches on kind. The presenter it builds depends on which constructor ran. viewStateHolder is the one field typed more narrowly, as InstanceFactory, because its instance is read directly.

The problem is the type at the edges. The sibling classes, ScreenProvider, ServiceProvider5, ScreenViewModelFactory and ScreenComponentFactory, are all moving to dagger.internal.Factory in the same pass. If PresenterProvider6 stays on Provider2, a factory built by one of them can no longer be handed to it. I could wrap Provider2 in an adapter, but that adds a layer to every call and keeps two parallel abstractions alive. The simpler fix is to change the supertype and the declared field, parameter and local types to Factory. The constructor bodies, the kind values and the branch logic stay the same. The concrete provider types the kind-1 constructor receives (InstallationModelManagerProvider, ConnectionManagerProvider, NavigationManagerProvider, TemperatureScheduleEditorProvider, InstanceFactory) must themselves be Factory subtypes for the assignments to compile. I need to check each of them, probably together with the other files changing in this pass.

The edge case I care about is the casting inside get(). Each branch casts a field to whatever its own constructor stored, and the fields mean different things per kind. Changing the declared type from Provider2 to Factory does not change the runtime objects, so those casts should behave as before, as long as every stored object really is a Factory. Because Factory is what get() is being called through, get() on Factory must return Object or a compatible type for the override to hold. I also want to keep the comment's promise that the providers' get() calls run in argument order. I am not reordering anything.

Beyond the sibling files, I need to update every call site that constructs PresenterProvider6 and passes a Provider2 callback, and anything that stores this class as a Provider2. Once nothing references Provider2 any more, it may become unused. A test should build each kind through its constructor with stub Factory instances. It should check that get() returns a new presenter of the expected class on every call, that the stubs are invoked in argument order, and that passing a Factory as callbackProvider compiles and works.